Updating a configuration revision sequence currently accepts any revision template parsed from the JSON, even one that is not a configuration-type template. Such templates should be rejected with a clear "template not compatible" error naming the template, so non-configuration sequences cannot overwrite configuration ones.

The update path parses a template from the request. It throws a JSON missing-key error on "sequence" if the template is null. It then loads the existing configuration revision templates via getConfigurationRevisionTemplates, finds the one with the same name through existing, and builds the changed sequence while keeping the stored active flag. Nothing checks the type of the incoming template. A template of another kind is matched purely by name, and it replaces a configuration entry. That corrupts the configuration list.

I'll check right after the null check, using isRevisionTemplateOfType with ENOVersioningRevisionSequence.TEMPLATE_CONFIGURATION. On failure it throws ENOVersioningCheckException with Literals.VERSIONING_EXCEPTION_TEMPLATE_NOT_COMPATIBLE and the template name. Checking before the lookup means the existing-index logic never runs for an incompatible template. Probably the create path already has a similar check, and it's worth a look to keep both consistent. Tests should cover three cases: a non-configuration template with a valid existing name gets this error and leaves the list unchanged, a configuration template still updates, and a null template still gives the missing-key error.